The gift effect code has fallen out of step with the models and helpers it uses. The effect data now holds its dynamic image keys, URLs and setup values as lists. A gift's price can be missing. The mount path helper and the module config holder have also changed shape, so this code no longer builds. It should build again and behave as before: the same keys, values and setups in the same order, and the same low/high price effect choice. A gift with no price should get the low-price effect and not fail.

Right now, when no effect type has been picked, setEffect compares gift.price directly against 1000: below that it picks LowPrice, otherwise HighPrice. applyDynamicTexts and the rose branch fill dynamicImageKeyList and dynamicImageUrlList with arrayOf, and dynamicSetups with intArrayOf. In the rose branch the drawable ids are mapped to strings and turned into an array with toTypedArray. The mount branch calls GiftMp4Resolver.getMountFullPath with a named fileName argument. The config lookup asks the module config holder for get<AppConfiguration>().

These fields and calls have probably moved under this code. The EffectData properties now seem to be List<String> and List<Int>, so arrays no longer fit. The price has probably become nullable, so a plain comparison will not compile. I am not sure why the named fileName argument fails now. The parameter may have been renamed, or the function may not accept named arguments. Passing mountId.toString() by position avoids both cases. For the config holder, the explicit type argument probably no longer matches its get signature. A bare get() that infers the type from the holder still feeds the same configuration?.tt_ab_switch chain, so the default rate of 100 for missing levels is unchanged.

I will keep this a type-level fix, not a rewrite. arrayOf becomes listOf, intArrayOf becomes listOf, and toTypedArray is dropped because map already returns a list. I could wrap the lists back into arrays to keep old call sites, but that fights the new model. For the nullable price I will treat a missing value as 0. That puts an unpriced gift in LowPrice, which seems the least surprising result for an effect that is only cosmetic. Throwing an error, or skipping the effect, would be worse.

Keys, URLs and setups are parallel and matched by index, so order and length must survive the change. applyDynamicTexts sets four keys, and may set them again when the avatar URL is present. It then sets four URL entries and setups of 1, 1, 1, 0. The rose branch sets two keys, the imageIds strings and setups of 2, 2. I still need to check that imageIds always has two entries there. Every reader of these fields in other effect players also needs a look, in case one indexes them as arrays.

Tests should check that a null price picks LowPrice, 999 picks LowPrice and 1000 picks HighPrice. They should check that applyDynamicTexts produces four-element key, URL and setup lists in the expected order. The rose branch should give keys img_19 and img_20 with setups 2, 2 and the id strings in slot order. The mount path should still resolve for a given mountId.